The data screen's header does its own account check: it only treats a 401 reply as a refused login, drops the stored login itself, and then marks the screen as signed out. The rest of the journal sync already has a shared way of judging the server's reply and dropping a refused login. The header should use that same judgement, so the screen never shows signed in when sync considers the account refused.

Right now BackupTask takes a SessionStore. When token() returns null it sets signedOut.isSet. Otherwise it sends a GET to mobile-journal.php and, only if the status is exactly 401, calls store.invalidate(token) and sets the flag. That is a second copy of the refusal rule, and it can drift from JournalSyncUi.ensureAccountState, which the header comment will name as the place that drops a refused login. I will pass the sendRequest result to ensureAccountState along with the store and token. That helper takes a ConnectionInfo, so the field and constructor parameter change to that type. Callers that build BackupTask with a SessionStore will need a look. I would rather not keep the status check here and call the helper only for the drop, because that still leaves two rules.

The helper probably signals a refusal by throwing IllegalStateException, so I catch exactly that and set the flag. Any other exception still propagates. I should confirm in ensureAccountState that IllegalStateException is thrown only on refusal and not for unrelated faults. For a null token, I return early, so no request goes out. Tests should pin down three cases: a null token sets the flag and sends nothing, a refused reply sets the flag and drops the login, and an accepted reply leaves the flag clear.